The note-writing screen's message handler does not line up with the activity's current methods. Its submit-timeout toast and its capture flow (shutter sound, screenshot, follow-up sharing) call names that probably no longer match, so they break. The handler should drive those actions through the activity's existing methods.

On message 2, which `SubmitClickListener` schedules 30000 ms after a submit, `NoteWriteHandler` dismisses `progressDialog` and calls `showNoteToast(R.string.submit_note_failed)`, but only if the dialog is still showing. On message 6 it calls `paintTool.playSound`, gets the SD card path, and then calls `localBitmap(path)` and `mergerBitmap(path)`. These names probably no longer match what the activity and paint tool expose. The activity already has a `showToast(int)` that does the same job, but it is private. So I'll make it package-private and call it, rather than keep a separate toast wrapper. For message 6, the calls go to `paintTool.play`, `takeScreenshot(path)` and `showShareDialog(path)`. Other classes are being changed in the same way, so those names still need checking against their declarations.

The control flow stays the same. A late timeout after the dialog is dismissed stays silent. A null `paintTool` skips the sound. With no SD card path, the handler toasts `native_check_sdcard` and dismisses loading. When the screenshot fails, it only dismisses loading. Loading is dismissed on every path. Tests should cover message 2 with the dialog showing and with it hidden, and message 6 with a null path, a failed capture, and a successful capture. Only the successful capture should open the share dialog.